The view bindings for the match list screen call an unclearly named helper, `butterknife.a.a_2.a`, to look up the recycler, filter view and swipe-refresh layout. These bindings should instead use ButterKnife's public required-view lookup. That way they read clearly, match the library's documented API and stay consistent with the other bindings in the app.

Today the `MatchListFragment_ViewBinding` constructor fills `fragmentMatchListRecycler`, `fragmentMatchListFilter` and `swipeRefreshLayout` through `butterknife.a.a_2.a(source, id, description, Class)`. The argument shape, a source view, an id, a "field '…'" description and a target class, is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to call that method by its real name and keep the ids, description strings and classes unchanged. I use the fully qualified name, as the sibling binding classes in the match adapters, login activity and filter tab view do. Adding an import instead would also work, and the news list binding takes that route with `Utils`, but qualifying the call avoids touching the imports.

The same rename runs across many binding classes. Some are not in front of me, so I still need to check that no caller of `butterknife.a.a_2` remains and that the package can be dropped. Behaviour should stay the same, since each view is still required and cast to the stated type. A test should inflate the fragment layout and assert that all three fields are non-null and of the expected types.